The farm screen's fields and methods have misleading names. The tool sprite beside the player is called `effect`, and other fields and methods are named after unrelated things. Callers such as FarmEffectAction read wrongly because of this. Rename them to say what they hold or do, with no change in behaviour.

FarmEffectAction's execute resets the screen's stage to 0. If `screen.effect` is null, it creates a kind -2 MapSprite at the player's position, 10 pixels above, and adds it to GameMap.mapObjects. FarmScreen's own comment calls that field "the tool sprite (kind -2), made the first time the tool comes out". The name `effect` hides this, and it sits beside other misnamings in the same class: slotSize for the tool strip's frame side, spawnTiles for plot tiles, updateItem for money, and updateStat for plot growth. I'm renaming the field to toolSprite across the class rather than adding a comment at each use. That way every reader sees the meaning. The lazy creation and the null check stay exactly as they are.

This is a pure rename, so every reference has to move together. That includes this callback, MapSprite's drawing of the tool strip and FarmTest's standOn. Other references to the renamed methods, such as openShop and leaveFarm, probably exist elsewhere and still need a look. A test only needs to confirm that the project compiles and that the farm tests behave as before. The tool sprite should still be created once and added to mapObjects a single time.